Screenshots taken from the monitor screen can overwrite each other or sort wrongly. The file name is built from the capture time using a 12-hour clock with no AM/PM marker, so a shot taken at 9:15:30 in the morning and one at 9:15:30 in the evening get the same name. Names also don't show whether a shot was taken in the morning or the evening. Every screenshot path should name files so that times twelve hours apart give different names. That covers the button, the permission grant and the dialog confirmation.

In MonitorFragment there are three places that build a screenshot name with SimpleDateFormat("yyyy-MM-dd    hh:mm:ss"). One is in onRequestPermissionsResult when APPLY_READ_EXTERNAL_STORAGE is granted. One is inside a dialog's onClick. One is on the button path, which also appends ".jpg". Each passes the string to P2PHandler.setScreenShotpath under "/ddzd/screent" in external storage and then calls captureScreen(-1). The root cause is the "hh" field: it gives the hour 01–12 and nothing tells AM from PM. Two moments twelve hours apart on the same date therefore format to the same name, and 13:00 is written as "01".

The simplest fix is to switch "hh" to "HH" at all three sites, which gives a 00–23 hour. I could add an "a" marker instead, but that puts a locale-dependent word into a file name and keeps the odd sort order. HH keeps names fixed-width and sortable. Building the format once in a shared helper would also stop the three copies from drifting apart. I'll keep this change minimal and just fix each site, since the rest of each path stays as it is. The comment above the permission-path call describes the 12-hour behaviour, so it needs rewriting to match.

Edge cases: midnight now shows as "00" instead of "12". Two captures within the same second still produce the same name, because seconds are the finest field, and this change doesn't address that. The default locale is still used for formatting as before. A test should format fixed dates at 09:xx and 21:xx and check that the names differ, with the evening hour rendered as "21". It should also check a 00:xx time renders as "00". Ideally the same check should cover all three paths so none is missed.